The node-emitting blocks in PasswordFormContent2 and several sibling composables are hard to read. They store the node factory under a wrapper type, UiLayoutNode.Factory, that hides what it is. They also call node creation through an unclear one-letter composer method, B. These screens should read like ordinary Compose node emission, with a plain factory function and a clearly named create call. Readers should be able to see what happens when the composer is inserting.

Right now each layout block in PasswordFormContent2 looks up ComposeNode.Companion.constructor and stores it as a UiLayoutNode.Factory. It checks that the composer has an applier, and throws via IllegalStateHandler.invalidApplier if not. Then it calls startReusableNode and, if inserting, passes the factory to composer.B; otherwise it calls useNode. The same pattern appears three times in this file. The factory is really a no-argument constructor function, so I will type it as kotlin.jvm.functions.Function0 and call composer.createNode, which says what the branch does. I will not keep the Factory wrapper type, because that name only hides a plain function. Once nothing here references it, the node.UiLayoutNode import goes away.

The same cleanup is needed elsewhere. BannerContent, DialogContent and ChatRoomScreenContent get the same factory and createNode change. MedalGridItems drops its NodeTree.Factory type. ChatRoomScreenContent and MedalGridItems also replace composer.v with composer.changed. In ChatRoomScreenContent the non-short-circuit | stays, so both checks still run on every pass. Control flow must not change: the applier null check, startReusableNode, and the inserting versus useNode branches stay as they are. A test should compose each screen and confirm its nodes are created on first composition and reused on recomposition.